The dashboard's attendance screen no longer lines up with the view models the app actually hands it. The screen launchers pass the report, organization and reports view models plus a plain navigation controller. The screen expects other types, colour tokens and an employee summary type that don't match what the rest of the app provides. The screen needs to build and run against those real view models while keeping its behaviour. That means the attendance list, the department filter sheet and the report snackbar messages. Right now this part of the dashboard can't be used at all.

The file imports app.access.EmployeeSummary, app.theme.ColorTokens, AttendanceViewModel, DepartmentViewModel and ReportViewModel from app.viewmodel, and androidx.navigation.NavHostController. The screen bodies use those names throughout. The callers instead pass ReportViewModel2, OrganizationViewModel and ReportsViewModel, and an ordinary NavController. The Compose colours live in ComposeColorTokens, which now also carries Leave, Late, InProgress and OnPrimary. The assignable employee type is app.workforce.AssignableEmployee. So the names the screen relies on don't resolve to the types that actually arrive.

One fix is to rename every reference through this large file. I'd rather alias each import to the name the body already uses: AssignableEmployee as EmployeeSummary, ComposeColorTokens as ColorTokens, ReportViewModel2 as AttendanceViewModel, OrganizationViewModel as DepartmentViewModel, ReportsViewModel as ReportViewModel, NavController as NavHostController. The composable code then stays untouched. Members the screen reads that these view models don't expose under the expected names, such as loadingState, presentEmployees, clearMessage and exportAttendanceReport, come from extension properties and functions in the same package. Taking a NavController also means any NavHostController a caller holds still fits.

Two call sites still need direct edits. The report message is read through reportViewModel.getMessage() instead of a message property. The filter sheet's departments list is cast to List<DepartmentSummary>. That cast is unchecked on the elements, so if OrganizationViewModel's departments hold something other than DepartmentDto, the failure shows up only when the sheet reads an item. I want to confirm the element type before relying on it. A test should compose AttendanceScreen with the real view models and check a few things. The snackbar shows a report message once and clears it. The filter sheet lists the organization's departments. The applied department and sort survive reopening the sheet.